Right-clicking with a slimeball silently does nothing when the world is disabled, the player lacks permission, or the cooldown is active. Players get no hint why. They should get a message in each case. Right-clicks holding other items should stay silent and must not trigger the cooldown.

Today the interact handler checks the enabled flag, then the world whitelist, then the permission, then the cooldown. Each failure returns without feedback. The main-hand item is checked only at the end. That means right-clicking with any item, such as stone, stamps lastUse and can put the player on cooldown before they ever throw a slimeball. If I add messages in that order, every right-click with a sword or block in a disabled world would spam "Disabled in this world."

So I'll move the SLIME_BALL check to the very top, just after the right-click action test. Then I'll send cfg.msgDisabledWorld(), cfg.msgNoPermission() and cfg.msgCooldown(remaining) at the matching early returns. The remaining time is cfg.cooldownMs minus the elapsed time. These message accessors probably need adding to the config alongside messages.yml entries, and that needs checking. Tests should cover several cases: a stone click is ignored and does not block a following throw, with no messages. An unpermitted player gets the no-permission text. A quick second throw yields a cooldown message with the remaining milliseconds. The reload test now also sees the disabled-world message.